On the heart-rate and mood charts, the markers for the overall lowest and highest values sometimes sit at the wrong spot. The marker's horizontal position can come from a different time slot than the one that actually holds the extreme, or be left at a stale position when the extreme is the slot's first reading. Both charts should place the minimum and maximum markers exactly on the reading that produced the overall minimum and maximum. Otherwise the markers mislead users about when their lowest or highest heart rate or mood occurred.

For each time slot, the heart-rate and mood loops walk the slot's records and build a point for each one. They track the slot's own minimum and maximum, which start from the first record's value. Whenever a record beats the running slot extreme, the code writes that point's aspect straight into minDataAspect or maxDataAspect. After the loop, the slot's extremes are compared with the chart-wide minDataValue and maxDataValue, and only then do minIndex and maxIndex change. So the aspect is updated for every slot's local extreme, while the index is updated only for a global one. Any later slot with an internal dip or peak overwrites the aspect even though it does not hold the global extreme. The marker then pairs the right slot index with an aspect from another slot.

There is a second problem. The slot extremes start at a record's own value, and the comparisons are strict. When the first record of a slot is the slot's extreme, nothing inside the loop fires, so no aspect is captured for it. If that slot then becomes the global extreme, the aspect left over from some earlier slot is used.

I'll keep the aspect per slot, in slotMinAspect and slotMaxAspect, and copy it into minDataAspect and maxDataAspect only inside the branches that also set minIndex and maxIndex. The aspect and index then always change together. I'll make the inner comparisons inclusive (>= and <=) so the first record, which equals the starting value, records its aspect. A side effect is that within a slot, ties now resolve to the last matching record rather than the first. I accept that, since either record is a true extreme. The chart-wide comparisons stay strict, so a tie across slots still keeps the earlier slot.

The same pattern appears in both the heart-rate and mood sections, so both need the fix. Other chart builders in this class probably deserve a look for the same pairing. Tests should cover three cases. First, a later slot with a local dip that is not the global minimum must not move the minimum marker. Second, a slot whose first record is the global extreme must get that record's aspect. Third, the maximum must behave symmetrically.